When a filter schema is turned into a step, the original filter definition loses its children and keeps only the ones whose field exists in the current data. Later uses of the same schema then see a trimmed filter. The original schema should stay intact.

Before calling FilterTransformer.analysisVariable, I build filterCopy from filterSchema and overwrite "children" with matchedChildren. filterSchema is probably a fastjson JSONObject, and its map constructor probably wraps the given map instead of copying it. If so, the put on filterCopy writes straight into filterSchema, so the caller's schema is trimmed to the matched children. That leaks into any later pass or other data set that reuses the same schema.

My fix is to copy the entries into a new LinkedHashMap and build filterCopy from that. A LinkedHashMap keeps the original key order, which a plain HashMap would not. The copy is shallow, but that is enough: only the top-level "children" key is replaced, and nested values are not changed here. A test should convert a schema whose children are only partly present in the data. It should then check that filterSchema still holds every original child, and that the step is still built from the matched ones only.